The `SignInAccount` field holding the `GoogleSignInAccount` is named `newActivityFlowType`, which says nothing about what it holds. Anyone reading or using this model is misled. The field and constructor parameter should get a name that matches their type and meaning.

Right now `SignInAccount` stores a `GoogleSignInAccount` in a public final field called `newActivityFlowType`. The constructor parameter has the same name. The name has no clear link to an account object, so every reader has to check the type to learn what the field is. The same misleading name shows up on `AuthorizationOutcome` and in the `SwitchingParcelCreator` reader. There I'm also giving other fields names that match their types, such as `account` and `pendingIntent`, so the names stay consistent across the models. I'm naming the field `googleSignInAccount` after its type. I'm not picking some other descriptive guess, because the type is the one thing I can be sure of.

This is a rename only. Behaviour doesn't change: `string4` and `idTokenServerOauthToken` keep their names, and the constructor keeps the same argument order. Because the field is public, every reader of `SignInAccount.newActivityFlowType` has to be updated. That probably includes the case in `SwitchingParcelCreator` that builds it and any consumer that unwraps the account. I still need to search for those. The tests that use the old names on `AuthorizationOutcome` get the new names too. The tests should confirm that parcel round-trips still put the account in the renamed field.